The interstitial "Stage N" / "Game Over" screen, the menu and the play screen each hard-code the 800×480 camera viewport. If the game's virtual resolution changes, these screens can drift apart from each other. Every screen should take its view size from the game's single declared width and height.

TextAreaState sets its orthographic camera with the literals 800 and 480. MenuState and PlayState repeat the same pair. The game class Platformer is the natural owner of the virtual screen size. I'll point each camera.setToOrtho call at Platformer.WIDTH and Platformer.HEIGHT and import Platformer where it isn't already. I need to check that those constants exist and still equal 800 and 480, so nothing looks different today. Keeping the y-down flag false is unchanged. The same cleanup pass is also swapping magic numbers elsewhere for named values: character codes in LevelMap, direction codes in Enemy, status in Pit.

A local constant in each state would also remove the literals. It would still leave three copies to keep in sync, though, so the shared source is better. Comments like the "Fixed 800x480" notes in MenuState and PlayState become slightly stale. They stay accurate only while the constants keep those values, so they probably deserve a look. The "Stage N" text layout in TextAreaState should be checked for positions computed against 800 or 480 directly rather than the camera. A test can pin down that each state's camera viewportWidth and viewportHeight equal Platformer.WIDTH and Platformer.HEIGHT after construction.